The one-key login screen's result observer branches on the bare numbers 1003 and 1004 to tell login success from failure. Those values mean nothing to a reader and can silently drift out of step with what the view model emits. The outcome checks should be readable and tied to the view model's definitions.

The `loginResultObserver` in `ShanYanLoginActivity` unwraps each `Event<Int>` with `getContentIfNotHandled()`. On 1003 it hides the loading indicator, finishes the auth activity and calls `checkShowLoginSyncTipDialog()`. On 1004 it hides loading and falls back to `PhoneLoginActivity`. The comments are the only sign that these codes mean success and failure. If the view model ever renumbers them, this screen would quietly stop reacting.

Since no other code file changes alongside this one, `PhoneLoginViewModel` probably already exposes `LOGIN_SUCCESS` and `LOGIN_FAIL`. I still need to confirm they exist and equal 1003 and 1004. If they do, referencing them directly is better than adding a second set of constants here, because a local copy could diverge again. Behaviour should not change. An already-handled event still yields null and matches no branch. A test should post each code and check that success closes the auth screen and failure opens phone login.